The home banners call `setBannerStyle` with a bare `1`, so nobody reading the code can tell which indicator style is meant. The banner setup should state the intended circle indicator by name, so it stays readable and keeps showing the same style.

In `setBannerData`, the banner is set up with `setBannerStyle(1)` and then given the Glide image loader, the image list and `Transformer.Default` animation. The literal `1` means nothing to a reader. The banner library already has a `BannerConfig` class of named style constants next to `Banner` and `Transformer`, and `CIRCLE_INDICATOR` is the one I mean. I'll import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR`. That matches how `Transformer.Default` is already used a few calls later. A local constant in this fragment would just copy the library's meaning and could drift from it.

Visible behaviour shouldn't change, assuming `CIRCLE_INDICATOR` has the value `1` in the library version we depend on. I still need to confirm that. `FragmentComHome.setBanners` has the same literal and should get the same swap so the two screens stay alike. Other banner setups may use it too. There's no logic to test here. The check is that each banner still shows the circle dot indicator after the change.